The message-polling code in the background service uses names that say nothing: a fetch method called loadClassData3 and a local called str holding the server's reply. This makes the polling loop hard to follow and easy to misread. The request is to give these meaningful names across the code, with no change in behaviour: same polling, same stop condition, same notifications.

Right now the loop sleeps, calls loadClassData3, which fires an AsyncTask fetching from the server and returns at once, then reads getServerMessage into str. An empty string calls onDestroy to stop the service. A non-null, non-empty value posts a notification with that text. Because the fetch runs in the background, the value read can come from an earlier pass or be null on the first one. That is existing behaviour, and I keep it as is. Renaming the method to loadServerMessage makes the asynchronous fetch read as what it is. Renaming str to serverMessage makes the empty check and the notification text self-explanatory.

This is a pure rename. The conditions, the notification builder, and the ID handling stay the same. I use a plain rename, not a synchronous fetch or merging the two calls, because restructuring the threading would change behaviour. loadClassData3 is public, so other callers probably need updating, and I still need to search the project for them. The companion renames in the utility classes follow the same intent. A test only needs to confirm the service builds and still notifies on a non-empty reply and stops on an empty one.